Sorting comparators across the app call comparison helpers that live in ui.accesspoints.ClipboardUtils, a clipboard utility with nothing to do with ordering. This odd dependency should go. Comparators, starting with QueueComparator, should rely on standard comparisons instead, and sort orders must stay exactly as they are.

QueueComparator orders SimpleQueue items. In mode 0 it compares the lowercased names, and in every other mode it compares target. Both paths go through ClipboardUtils.compareNullable. The other comparators borrow compareValues, compareInts and compare from the same class. So a UI clipboard helper ends up as a shared sorting dependency, which makes no sense. The Kotlin standard library already has compareValues, which handles nullable Comparable values and puts null ahead of any non-null value. In Kotlin files I can call it directly and drop the import. Java callers reach it through ComparisonsKt.

The edge case to check is null names and null targets. I probably need to confirm that compareNullable also sorted nulls first, and that it did not add tie-breaking. A test should pin down three things: a null name sorts before non-null names, names sort case-insensitively in mode 0, and target ordering holds in other modes. After the swap, I should look for any remaining ClipboardUtils comparison helpers and their callers.